In SpoilFragment, the loop that copies each delivered post into a fresh PostSpoil before handing it to the adapter uses the cryptic names pi, s and p. Readers have to decode what each is. The loop variables should say plainly what they hold, with no change in behaviour.

Today the non-empty branch walks the delivered posts and, for each one, creates a Gson, serialises the post to a string, and deserialises that string back into a new PostSpoil. That copy goes into the list passed to adapter.addItems. The comment already explains why: the round trip produces new instances, so later isLike and like edits on adapter items leave the delivered objects untouched. The names pi, s and p hide that intent. I'll rename them to post, json and copy so the loop reads as the comment describes.

I'm keeping this a pure rename. Hoisting the Gson out of the loop or swapping in a different copy mechanism would be reasonable, but it would change behaviour or allocation and belongs in a separate change. Everything is local to the loop body, so nothing elsewhere needs touching. No new test is needed. A check would still be worth having: mutating isLike or like on an adapter item should not touch the source post.